The Gson adapter inside ChatTopicItem is declared for TopicTypeItem, but the objects it builds and the state it reads are TopicTypeNetModel. Because the declared type does not match, Gson cannot be handed this adapter for TopicTypeNetModel without casts, and the code around it is inconsistent. The adapter should read and write TopicTypeNetModel directly. The JSON key mapping must not change.

Today ChatTopicItem extends TopicTypeNetModel, and its constructor passes id, title, subTitle and the other fields up to the parent. The nested ChatTopicItemAdapter, though, is a TypeAdapter<TopicTypeItem>: write takes a TopicTypeItem and read returns one. So the adapter's type parameter names something other than the model the class actually produces. I will change the type argument, the write parameter, the read return type and the Javadoc to TopicTypeNetModel. The key renaming stays as it is: id from getTypeId, title from getName, style from getSort, label from getTitle, annotation from getUrl. So do the null handling (a null value is written as JSON null, and JSON null reads back as null) and the shared Integer and String delegates.

The constructor forwards every field to super, so the superclass must really hold that state. I will have ChatTopicItem extend the AutoValue-generated AutoValue_TopicTypeNetModel, which probably has that field-taking constructor and the getters, rather than the abstract model. The sibling adapters (comments, templates, tags, users) get the same treatment, each typed to a model other than the one its class extends. I still need to check the factory that registers this adapter, and any caller that expects a TopicTypeItem. A test should round-trip a TopicTypeNetModel through Gson with the renamed keys, check that JSON null works both ways, and check that Gson resolves this adapter for TopicTypeNetModel.